On the POS account save screen, network failures are silently swallowed. If loading an existing account fails, the user sits on a blank or half-filled form. If the bank list fails to load, the user is not told. Failures should show a message, and a failed account load should close the screen so the user is not left editing nothing.

Today both `onError` callbacks in `TreasuryPosSaveActivity` are empty. One is on the `Call<BankModel>` request that loads an existing POS account when the "ID" extra is not -1. The other is on the `Call<List<BankModel>>` bank list request. Any failure leaves the screen as if nothing happened. I am showing `t.getMessage()` through `ToastHelper.show(getBaseContext(), ...)`, which matches what the sibling cheque, filter and owner-edit screens now do, so the app behaves the same everywhere.

The two cases differ on purpose. If the account itself fails to load, editing makes no sense, so I call `finish()` after the toast. If only the bank list fails, the form can still be useful, so I only show the toast. The throwable's message may be null, and I should check how `ToastHelper` deals with that. A test should fake each failure and check that a toast appears, and that the activity closes only when the account load fails.